The vocoder effect's sample-count parameters have misleading names. One is called samplesPerFrame, but it actually works as an upper limit on how many samples the buffer may hold. Others are called bufferSize2 or bufferSize, but they carry the number of valid interleaved samples in the current buffer. In the helper that hands data to the vocoder, samplesPerFrame really holds the downmixed mono count. These names make the size checks and return values hard to read and easy to misuse. The parameters should say what they hold, and behaviour should not change at all.

Right now the public processing method in VocodeEffect takes a short buffer along with two integers, samplesPerFrame and bufferSize2, and passes them down the chain. First it clamps dryWet to between 0 and 1. It returns bufferSize2 untouched when dryWet is 0 or the carrier is null. After that it calls updateCarrier with samplesPerFrame, downmixes in place, runs the vocoder and upmixes. Both downmixShorts and upmixShorts return 0 when the buffer count is greater than samplesPerFrame. They also divide that count by channelCount to get whole frames. upmixShorts zeroes any leftover samples past the last whole frame and returns the count it was given.

Reading those checks, samplesPerFrame is never used as a per-frame quantity. It is the ceiling the buffer count is compared against, and updateCarrier also receives it as a capacity-like size. bufferSize2 and bufferSize are the number of interleaved samples actually present, not a buffer length. The "2" suffix suggests a doubling that this class never performs. Things are worse in applyVocodeShorts: its samplesPerFrame parameter is passed to vocoder.process next to bufferShorts.length. It is probably the monoCount returned by downmixShorts, so calling it samplesPerFrame is simply wrong there.

I will rename instead of restructuring. The logic is fine, and the confusion lies entirely in the vocabulary. In the entry method and both mix helpers, samplesPerFrame becomes maxSamples and the buffer count becomes sampleCount. In applyVocodeShorts the parameter becomes monoCount, matching the local variable that most likely feeds it. The comments that cite the old names need the same update: the note on the oversized-buffer guard, and the "returns bufferSize2" line above upmixShorts. The companion pitch effect is also getting clearer names: bufferSize2 there becomes sampleCount and da_pitch becomes newPitch. Using sampleCount for the same concept in both effects keeps them consistent. I am keeping samplesPerFrame in the pitch effect, though, because it derives its buffer size from it and the name is not obviously wrong there.

All parameters stay in the same positions, so existing callers compile and behave as before. Still, I need to check the call sites in whatever code drives these effects, in case a caller has been passing its own misnamed values. The edge cases are kept exactly as they are. A sampleCount above maxSamples makes both mix helpers return 0. A channelCount below 1 returns 0. Mono input skips mixing and returns sampleCount. Leftover samples after the last whole frame are silenced. The vocoder's own return value is still ignored, and the upmix result decides the size returned.

A test should fix that behaviour so the rename can be checked as neutral. A dryWet of 0, or a null carrier, should return sampleCount with the buffer unchanged. A stereo buffer whose sampleCount exceeds maxSamples should return 0. A stereo buffer with an odd sampleCount should come back with its final sample zeroed and the same count returned. A mono buffer within the limit should return its count unchanged.